PresenterFragment is still typed against the old presenter and view contracts under common.ui.mvp, while the other presenter-holding screens use the shared app.mvp contracts. Fragments built on it should take and expose presenters through the same BasePresenter and BaseView types as the activity and tab-page bases, so one presenter type works with every screen kind.

Today PresenterFragment bounds its type parameter by common.ui.mvp.presenter.BasePresenter and implements common.ui.mvp.view.MvpView. The presenters are moving to app.mvp.presenter.BasePresenter, with AbstractPresenter now implementing that interface and attachView taking an app.mvp.view.BaseView. ThemedBaseActivity and BaseMvpFragment already use those types, and UpgradeMvpView now extends BaseView. A presenter that implements only the new interface would probably fail the old bound here, and the fragment probably would not be accepted as the view it attaches.

The fix is to swap the two imports and implement BaseView instead of MvpView. The fragment's lifecycle wiring through presenterHolder stays the same. I could add an adapter between the old and new contracts, but a second hierarchy is what is causing the mismatch in the first place. BaseView probably declares getContext, as the activity overrides it, so I need to check that the fragment supplies a compatible one. Subclasses that implement MvpView-derived view interfaces also need a look. A compile-level test should pin down that an AbstractPresenter subclass can be the fragment's P and that attaching the fragment reaches onTakeView.